The supervision test for adding a new project opens the location picker but confirms whatever it shows by default. Nothing checks which province, city and county get saved. The test should choose a real place and verify that the saved project carries those region codes, so a broken region picker would be caught.

Right now, after tapping tv_location, the test calls dialogClick("确定"). That accepts the picker's defaults. The only assertion on the stored project covers random and qcheckId. A wrong or empty province, city or county would pass unnoticed. The region picker test class in this package is getting a static helper, PickerJobsTest.pickPlace. It finds the open AlertDialog's NumberPicker columns, turns each to the named entry, fires the value-change listener the way a finger would, and presses the positive button. I'll reuse that helper rather than repeat the NumberPicker walking here. That keeps one definition of how a place gets picked.

I'll pick 宁夏回族自治区 / 银川市 / 金凤区. The helper asserts that the column count matches the names and that each name is present, so a wrong cascade fails right at the picker. Then I'll widen the project assertion to include province, city and county, expecting 640000, 640100 and 640106. I'm assuming those are the codes the region data holds, which still needs a look against it. Folding them into the one string keeps the existing random/qcheckId check intact.